The modify-mobile screen's binding class reports changes to its `forgotPwdViewModel` and `loginViewModel` variables with bare numbers (2 and 4). The same numbers mean other variables elsewhere, so listeners may get wrong property ids. Each notification should carry the variable's real binding id.

Today the setters for `forgotPwdViewModel` and `loginViewModel` set their dirty bits (0x8 and 0x10) and call notifyPropertyChanged with the literals 2 and 4. Those ids only work if they match whatever the generated BR class assigns, and that mapping can shift when variables are added or renamed. Across the sibling binding classes, 4 also stands for `viewModel` and 6 for `item`, `dataBean` and `area`. Those variables cannot all share one id, so some callbacks probably receive the wrong one. I could renumber the literals to match the current BR, but that breaks again the next time the variable set changes. Referencing BR.forgotPwdViewModel and BR.loginViewModel keeps them correct by name.

Here that means importing com.cylefen.merchants.BR and swapping the two literals. The dirty-flag bits and the requestRebind calls stay the same. The other binding Impl classes need the same treatment, and ActivityStorePerfectBindingImpl still needs a look to confirm it already imports BR. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the matching BR field.